When the Facebook video upload gets an error reply from the server, the app still treats it as a success. It logs the share as completed and hands back the error body as if it were the upload's result. A failed upload should fail, so the user and the analytics see what really happened.

In FacebookVideoUploader, after httpClient.execute, the status line is read and compared against 200 and 300. The branches for a status below 200 and for one at 300 or above are empty. Execution therefore always falls through to FlurryTracker.logEvent("ShareMenuCompleted", ...) and then returns readStream of the entity content. That is why an error page comes back looking like a successful response.

The smallest fix is to throw an IOException carrying statusLine.toString() in both error branches. The method already deals in IOException, and callers probably already handle it as the failure path. With the throw, the completion event and the body read are only reached for a 2xx reply. I keep the existing nested condition rather than restructuring it. I should still check how callers react to the exception, so the user sees a failure message instead of a link.

A test should pin down two things. A non-2xx reply, for example a 500, must raise an error and must not offer a link. A 2xx reply must still return the body as before.